Two order flows break in ways a user would notice. A user who opens the order list while it is empty, then gets an order and refreshes the list, sees the new row but nothing happens when tapping it. The detail screen never opens. On order confirmation, if the payment-password dialog is opened and then cancelled without entering anything, pay should still work afterwards. Both cases need fixing and need tests in the order tests, so that a first order is reachable and an abandoned password prompt does not lock payment.

In OrderListFragment, the branch where total is 0 creates a fresh OrderListAdapter and sets it on the recycler view. It never gives that adapter an item click listener, so it keeps a listener-less adapter. Rows that later come in through a pull-down refresh probably land in that same adapter, which is why a tap does nothing. I'll attach the same openDetail listener in that branch. I prefer that to reworking how the adapter is built, because it is the smallest change that matches the non-empty path. The test signs in a new account, waits for zero rows, and creates an order through BallotDetailViewModel.submitKyc, checking that the submit result is SUCCESS. It then pulls down the SwipeRefreshLayout, waits for one row, taps it, and expects OrderDetailAty to be the next activity.

In OrderConfirmAty, the pay path shows PaymentPwdDialog with request code 3 and then breaks out of the switch. It probably falls through to code that treats payment as under way. I'll return right after showing the dialog. I'll set payInProgress only in onPaymentPwdResult, right before applyCoupon, so a dialog that is closed without a password leaves pay usable. I still need to check how payInProgress is cleared after a failed attempt, because the existing wrong-password case has to keep working too.

The payment test already covers a wrong password followed by a correct one. I'll insert one step between them: tap payTV, tap the dialog's cancelBtn, then tap payTV again. The correct password must still lead to a started activity.